Composable code in this file, and in the drawer and label code, reaches the empty base modifier through the cryptic static field `ju0.a`. Readers cannot tell what it is without looking it up. I want every use to refer to the empty modifier by a self-describing name so that modifier chains read clearly. Rendering must stay exactly the same.

In this file `ju0.a` is the starting point of two modifier chains. The add button's touch target is built with `SizeKt.g` at 48 and then clipped to a circle. The title text gets its padding from `gf0.A`. One local is already typed `EmptyModifier`, which shows that `ju0.a` holds the empty modifier. The only problem is readability. Each chain starts from an opaque name, and the same pattern repeats across the drawer composables and the label lambda.

The fix is to refer to `EmptyModifier.INSTANCE` at every use site. It is the same object under a meaningful name. Keeping a local alias would leave the indirection in place. I need to confirm that `EmptyModifier` exposes an `INSTANCE` singleton, and that every remaining `ju0.a` reference across the project is switched, so the old holder can be dropped if nothing else needs it. Because the identical instance is passed, behaviour and layout do not change. A test at most needs to check that the code compiles and that the touch-target and title modifiers are built the same way as before.